The snapshot card drawing helpers use an awkward receiver parameter name like `$this$drawSnapshotD3Header` for the Canvas they draw on. This makes the drawing code hard to read and review. The D3 header function, and the sibling cover, footer, frame, logo and stat-box helpers, should use a plain, readable name for that canvas parameter. Behaviour, public signatures seen by callers, and the rendered output must stay exactly the same.

Right now `drawSnapshotD3Header` takes its Canvas as `$this$drawSnapshotD3Header`. It null-checks it with the "<this>" label. It draws "SNAPSHOT" centered at 540, 280 with a white, letter-spaced paint. It then sets up a lime stamp paint at 118 px and calls `fitTextToWidth` to shrink it against 880 px. Only after that does it draw the period's card label at 540, 445. The odd parameter name is unclear and clutters every call. I want to rename it to `canvas`. A simple name reads better than something like `c`, and it matches the other helpers. The footer's `text_left` becomes `groupLeft` along the same lines.

The rename is purely local. Java parameter names do not affect callers, so no call sites need to change. I keep the "<this>" string in `checkNotNullParameter` as it is, so the null-check behaviour and message do not change. I must keep the fit-before-draw order, because the draw depends on the reduced text size. I also have to update every use inside each body, or it won't compile. The other snapshot files get the same treatment for consistency. A test only needs to confirm the output doesn't change. A canvas snapshot or recorded draw calls for a short and a long period label should match before and after, including the shrunk stamp size.